Several identifiers in the statistics screens and the target view are misspelled or break Java naming conventions. Fields start with capitals (MainCible, FlecheButon, BoutonTrispot), and names carry typos: setZommDelta, volleAffiche, touteLesFleches, coef_bersault, compoud, and a helper called circumcenterkjj. There is also a vague local, V2. This makes the code harder to read and search, and the zoom method's typo leaks into tests and other callers. Please give these names correct spelling and conventional casing everywhere they are used. Behaviour must not change: same drawing, same reports, same touch handling.

The grouping-analysis activity keeps its target view, its arrow toggle buttons and its trispot button in fields named MainCible, FlecheButon and BoutonTrispot. Those capitalised names read like types, and FlecheButon is misspelled. affiche_tout builds a volley of the arrows to display in a local called volleAffiche. The pinch-zoom branch of the touch listener calls MainCible's setZommDelta. Further down there is a public helper, circumcenterkjj, which intersects the perpendicular bisectors of AB and CB. None of these names is wrong in behaviour. They only slow the reader down and make searching unreliable: someone who types "Zoom" never finds setZommDelta.

My plan is a pure rename, in the project's own French vocabulary where it already uses it. The fields become mainCible, boutonsFleche and boutonTrispot. The local becomes voleeAffiche, matching the Volee class. The helper becomes circumcenter. On the view side, setZommDelta becomes setZoomDelta. In the zone-of-dispersion report, touteLesFleches becomes toutesLesFleches, and the anonymous V2 becomes recentree, which says what it holds: arrows re-centred on the mean impact. I also update the comment that mentioned V2, so it does not go stale. In the view's drawing code, coef_bersault becomes coef_beursault to match the BEURSAULT constant. In the file list adapter, compoud becomes compound to match its resource id.

I could keep setZommDelta as a deprecated alias that forwards to the new name. That would spare every caller from changing at once. But this is an app, not a library, and probably no code outside the project calls the view. A forwarding alias would just keep the typo alive. So I rename the method outright and fix every caller. That means the pinch branch here, CibleViewTest, and probably other activities with the same zoom handling, which I still need to search for. circumcenter is public too, so I have to check whether anything calls circumcenterkjj by name before I drop it.

Renaming fields that anonymous listeners use needs care. The trispot click handler reaches mainCible and boutonTrispot, and the touch listener reaches mainCible, through the enclosing instance. I have to confirm that the new names collide with no local variable or parameter in those methods. affiche_tout already takes a seanceTir parameter that shadows the field of the same name. I leave that alone, because changing it would change which object the method reads. Resource ids such as R.id.lyA2cible and lyA2Button0 through lyA2Button11 keep their names, so no layout has to change. The comments on the button loop, the 12-entry limit and the multi-distance numbering describe logic I am not touching, so they stay as they are.

The edits are mechanical, but each occurrence counts. boutonsFleche is indexed in three places in affiche_tout: by arrow number minus one, by legend index, and in the group loop over 12 slots. Missing one would break compilation, not behaviour, so the compiler catches most slips. For coef_beursault, every ring radius expression must use the same variable. Otherwise the Beursault rings could pick up a stale zero.

For tests, the existing CibleViewTest should compile against setZoomDelta and still pass unchanged. It checks that a 50-pixel drag moves the face by 50 pixels after zooming, and it renders ring boundaries at the corners. That pins down that zoom and scroll still behave the same under the new name. A quick manual check of the grouping screen helps too: toggle arrow buttons, tap trispot, and pinch. It confirms the listeners still reach the renamed fields.